The address edit screen misbehaves in several ways. Its toolbar title, back navigation and bottom inset are not set up. Every save result closes the screen, whatever it was. A validation answer never opens the address picker or shows the service's messages, and a failure shows no error. The confirmation dialog for an already stored address has no title or message, and its button deletes the address.

The screen should handle each save result properly. The dialog should explain itself, and confirming it should simply leave the screen without saving. It should not delete anything.

Right now, onViewCreated wires the save button, the form validator and the gender toggle, but never touches the toolbar or the bottom inset. The dataEvent observer calls StateEvent.handleTriggeredWithData with dataEvent and consume and ignores the payload. Its only action is NavHostFragment.findNavController(this).navigateUp(). So a validation answer, a saved address and a failure all end the same way, by leaving the screen. The simpleEvent branch calls Dialogs.showNegativeButtonDialog with an empty contentMapper and a buttonTypeMapper that calls viewModel.deleteAddress. The dialog shows no text, and its button removes data instead of just leaving the screen.

I want the per-result handling and the toolbar setup to sit in a separate dispatcher object, AddressEditDispatcher. It takes the fragment and a selector. Selector 2 sets up the toolbar and inset from the binding, and selector 1 handles a save result. What the integer selector means is not obvious from the call sites, so I'll keep a comment next to each call. The dispatcher needs the binding, so mBinding has to become internal instead of private. ProfileEditFragment gets the same treatment with its own helper. Inside the data handler I take the result as a lambda parameter and guard it with let, so a null result does nothing at all and does not close the screen.

Other call sites have to follow the current APIs. handleTriggeredWithData now takes event and onConsumed. showNegativeButtonDialog takes title, message and a positiveListener with two parameters, as in DorriLiaFragment. The gender toggle now has valueConverter and valueChangedListener properties instead of setter methods. The dialog's positive action only navigates up, and the event is still consumed once the dialog is shown, so the same trigger does not reopen it.

A test should check each save result. A validation answer opens the picker or the messages and stays on the screen. A saved address navigates up, and a failure shows an error. It should also check that confirming the existing-address dialog navigates up without calling deleteAddress, and that choosing a gender still hides the error text.